The registry classes refer to library types through opaque names like h_2, d_2 and i_2. Nobody reading the code can tell what a decoder entry holds. These references should use the real Glide types (ResourceDecoder, Encoder, ResourceEncoder) so the registries are readable and easier to maintain.

Right now DecoderRegistry.DecoderEntry stores its decoder as an h_2<T, R> imported from q6. The class name says nothing about what it is. Its shape, a decoder from a data class to a resource class, matches Glide's ResourceDecoder<T, R>, so I'm swapping the import and retyping both the field and the constructor parameter to that. The same thing is happening in the sibling registries. EncoderEntry moves to com.bumptech.glide.load.Encoder, and ResourceEncoderRegistry moves to ResourceEncoder, including the unchecked cast in getEncoder.

I'm doing it by retyping at the declaration rather than adding wrappers or aliases, so the types callers see are Glide's own. That only works if the q6 names really are those same types. Otherwise every call site that builds a DecoderEntry or reads entry.decoder stops compiling, so those call sites still need a look. Behaviour should not change. A test should register a decoder and check that it comes back through the entry unchanged.